The pay-check tasks (goods check, queue guide, play-card limit) each take their own separate data holder. So whoever starts the payment flow has to copy the pay dialog's settings into a second object first. The tasks should work directly on the dialog's configuration, keeping one source of truth.

Today CheckPlayCardTask is a Task<PayTaskData>. Its run reads data.payItemBean?.goodType, compares it with GoodItemType.ITEM_TYPE_PLAY_CARD.name, and checks payViewModel.playCard. Its siblings use the same holder for loadingDialog, gameGoodItem and payItemBean. I plan to parameterize all of them on PayDialogConfig instead, and change both the generic argument and the run signature. Keeping PayTaskData as a wrapper around the config would leave two objects to keep in sync, which is the problem I'm fixing. For the task bodies to compile unchanged, PayDialogConfig probably needs to expose the same fields: payItemBean, gameGoodItem, loadingDialog.

Other places also need changes. The code that builds the task chain and the places that construct PayTaskData still need a look, and the old class can probably be deleted. Behavior should not move. When payItemBean is null or the item is not a play card, the condition is false and the task passes, as its doc comment says. A test should check both sides: a play card at or above the limit is intercepted with CODE_PLAY_CARD_OVER_LIMIT, and a non-play-card item passes.